When the activity is recreated, for example on rotation or after process restore, the home screen gets stacked as a second copy on top of the one the fragment manager already restored. The user then sees overlapping or duplicated home views. Recreation should reuse the existing home screen, so that exactly one instance is shown.

Right now this method always builds a new HomeFragment2 through createForProduct(app.getApplicationType()) and adds it to R.id.layout_content with the tag "First". After a configuration change the support FragmentManager restores the fragment that was there before. Adding another one gives two "First" fragments in the same container, and setCurrentScreen ends up pointing at the new one while the restored one is still attached.

The fix is to look up "First" with findFragmentByTag first. If it is present, I reuse it. Only when it is missing do I create and add a new one. setCurrentScreen still gets whichever instance is live. The transaction still commits even when it holds nothing, which is harmless. Checking savedInstanceState would also work, but the tag lookup is more direct and ties to the exact fragment. The code after the commit, which clears the previous purchase, still runs either way, so a restored home also starts clean. A test should recreate the activity and assert that exactly one fragment tagged "First" exists and that it is the current screen.